The AES DUKPT TIK write helper cannot be called when no KCV bytes are available, because its KCV parameter must be non-null. It should accept a missing KCV, since the underlying security call takes one. It also needs a name that doesn't clash with the model's public operation methods.

Right now the SecurityModel extension writeTikByDukptAES takes kcvBytes as a non-null ByteArray. It calls writeKeyDukptAes on the security manager, falls back to -99 when no manager exists, and posts a FunctionResult with that code to _toastResult. The model is gaining public operation methods that launch in viewModelScope and hand blocking work to helpers. A public method with the same signature would collide with this extension, and the extension would be shadowed. The callers probably pass a null KCV when the KCV mode doesn't need one, so the non-null type gets in the way.

I'm renaming the helper to writeTikByDukptAESBody, following the sibling helpers that become writeRsaKeyBody, writeTikByDukptTDESCode and writeTargetKeyByMKSKCode. I'm also widening kcvBytes to ByteArray?, the same as the TDES and MKSK helpers. The body stays the same, including the -99 fallback and posting to the toast. Any remaining callers of the old name still need a look. A test should check that a null KCV reaches writeKeyDukptAes unchanged and that -99 is posted when there is no manager.